Tests built on the side-modal test helper can't yet set up a signed-in member's cached account answer. They also have no way to wait for network answers that arrive later on the main looper. Screens that read the account cache, or load data asynchronously, therefore can't be driven to a stable state in Robolectric. They need both, with a bounded wait that fails clearly instead of hanging.

Today the helper can return the top page and idle the main looper once with `idle()`. That is not enough for screens whose data comes from a request answered off the main thread and then posted back. A single idle may run before the answer is posted. Those screens also read the account from a cache file keyed by the account request URL. So a test has to write that file under exactly the key `AccountRepository` builds. The key is `buildUrl` over `url_appserver` joined with `api_account_get`, plus `MultiPurposeHandler.buildParamsWithBarcode()`, after `MultiPurposeHandler.create`. The file is written through `ShopFragmentHelper.writeCacheFile` into `StorageDirectory.API`. I encode the JSON as UTF-8 explicitly rather than relying on the platform default. The barcode preference still has to be set by the caller, probably, because the params depend on it.

For waiting, I loop until the condition holds. Each pass idles the main looper and sleeps 20 ms, and the whole wait is capped at 10 s. A timeout fails through `assertTrue` with a caller-supplied description, so a stuck test names what it was waiting for. I keep the helpers static and package-level, next to `idle()`, using fully qualified names. Tests should pin down that a seeded account shows up in the screen, and that the wait ends once the answer arrives.